The article list has several faults. Tapping praise on a list that is not inside the home screen can update the wrong article's count when top items exist. If the local headlines request fails, the ask-answer and video banner sections never appear. The second banner block can be added to its container more than once, so it can show duplicated. The environment section is not set up after the special-column banner. All sections should load reliably and praise counts should land on the article that was tapped.

In setPraiseViewCount, the non-child branch subtracts one from the adapter position whenever topCount is positive, because a header row holds the top views. That header is probably only present when the fragment sits in HomeActivity, so elsewhere the shift makes mData.get point at the wrong article. In some cases it could go out of bounds. I keep the offset but require both topCount > 0 and mActivity being a HomeActivity. notifyItemChanged still uses the raw position, which is right either way. The child-adapter branch stays as is.

The local headlines callback has an empty onFail, and the existing comment admits that initAskAnswer is skipped on failure, which breaks the loading chain. Calling initAskAnswer from onFail lets the ask-answer and video banner blocks load anyway. I need to confirm that initAskAnswer does not rely on anything that only the success path sets up.

In the second banner callback, mLayoutFlipperSecond.addView(initSecondView()) runs on every response. The view is then shown only if mSecondView is non-null. Repeated refreshes probably keep adding views. I drop that call, so I need to check where the view is first attached, so mSecondView is still inflated and attached once. After initSpecialBanner I add initEnvironMentItem so the environment section is set up in the same chain, and I still need to review that method.

Tests should check that praise outside HomeActivity with topCount > 0 updates the tapped item. They should check that a failed headlines request still brings up the ask-answer section. They should also check that refreshing twice leaves one second-banner view.